The home screen has a banner area at its top, but the banners are never loaded. The shimmering placeholder panel there keeps waiting forever, and users never see the promoted content. The home should fetch the banners from the backend and show them at its head as a swipeable pager, with the placeholder gone once they arrive. If the banner request fails, the placeholder should stay as it is, and the rest of the home should keep loading normally.

Right now the fragment's startup sends requests for the notification count, parent categories, blogs and businesses. Each response reaches a static handleResponseData overload through a numbered callback class; blogs, for example, go through LocationActivity$5. There is no banner request. Nothing ever calls stopShimmer on itemPanelTwo or hides it, so the banner placeholder just sits there. BannerApi.getBanner exists, but it returns the generic ApiResponse, which has no banner list I can use. So I am changing it to ApiResponse3, which exposes getBannerList().getBanners().

I will enqueue getBanner alongside the other calls with a LocationActivity$2 callback. I still need to check that it passes the body to a new ApiResponse3 overload only on success. That overload builds a ViewPager with a BannerPagerAdapter and adds it to binding.headerHolder, full width, with its height taken from R.dimen.home_banner_height. Then it stops and hides itemPanelTwo. The layout could hold a pager from the start, but creating it only on success keeps the holder empty when the call fails, and the panel stays visible and honest. The adapter gets fragment.getActivity(), the main screen, yet it currently casts its context to PlacePictureActivity before the isFinishing check. That cast would throw here, so it has to widen to BaseActivity. The banner page's image view class, ListHelper, also has to exist, and the dimension resource needs defining if it is missing.

Tests should cover two cases. On success, the holder ends up with exactly one child, a ViewPager. Its adapter count reflects the adapter's looping, which is ten times the stored banner count, and the panel under the holder is GONE. When the banners are missing on the server, the holder stays empty and the panel stays VISIBLE.